CheckableCardView still calls its null checks and names its constructor marker through unclear helper types in the ra package (l_2, g_2). Its sibling views are moving to the standard Kotlin runtime types, so this card is now the odd one out. It should use the ordinary Kotlin intrinsics and default-constructor marker like the other custom views. Then the code reads plainly, a stray package is not needed, and the existing default-argument bridge constructor and checked-state behaviour stay the same.

Right now the three-argument constructor checks that context is non-null through l_2.e. onCreateDrawableState checks its merged array through l_2.d, with the message "drawableState". The five-argument bridge constructor takes a g_2 marker. The two-argument constructor passes defStyleAttr 0 and mask 4 with a null g_2, so defStyleAttr drops to 0 and the given attribute set is kept. By their call sites and messages, e behaves like a parameter null check, d like an expression null check, and g_2 like the default-constructor marker. So these map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. CheckableImageView and CheckableProgressButtonView are getting the same mapping, and BottomSheetHeaderView uses the fully qualified marker. I match them rather than wrap the ra helpers or keep both, because the aim is to drop the dependency on ra entirely.

Only the types change. The message strings, the mask arithmetic (bit 2 nulls the attribute set, bit 4 zeroes defStyleAttr) and the checked-state merging stay as they are. The explicit cast on the null marker still has to name the new type so the call resolves to the five-argument bridge. Any other caller of this bridge with a g_2 probably needs the same update, so I need to search for it. A test should build the card with the two-argument constructor and check that state_checked appears in the drawable state only when the card is checked.